The single-device Dowr name-entry screen still behaves like the old spy game it came from. Its help button opens the generic learning screen instead of the Dowr single-device help. The round count and timer go forward under spy-named extras, which the next Dowr screens should not have to read. The home menu item sends the player to the online screen rather than the app's main screen. Help, setup values and the home button should all stay within the Dowr single-device flow, so players see the right instructions and their round and timer choices reach the game.

Right now ActNameSDowr still points at the shared spy-era classes. The help listener, when the "nightcoin" float in SSSP is above 0, starts ActivityLearning from the generic Activity package. The options handler for R.id.home_game starts OnlineActivity with type "w_place". Both start paths, the first branch and the ActAdvanceSDowr branch that needs inits.number_palyer_main above 4, put the counters in as "spy_number" and "spy_timer" next to "member_number". The Javadoc on spy_timer also describes it as the "spy_timer" extra.

The root cause is that this screen was copied from the spy flow and only partly adapted. The Dowr single-device package has its own learning screen, ActivityLearningSDowr, so the help button should open that one. Because it sits in the same package, it needs no import. The home button should lead to MainActivity, which is already imported. With both changes, ActivityLearning and OnlineActivity are no longer used here, and I can drop their imports. The sibling ActivityNameDowr gets the same treatment, pointing at ActivityLearningDowr, and ActAdvanceSDowr's help goes to ActivityLearningSDowr. That keeps the three screens consistent.

For the extras I rename only the keys, "dowr_round" and "dowr_timer", and keep the fields spy_number and spy_timer as they are. Renaming the fields would spread through the plus, minus and random handlers for no behavioural gain. The values keep their current bounds: nev_time never drops the timer below 3, and plus_time has no upper limit. "member_number" still comes from itemListName.size(), which can differ from inits.number_palyer_main after the startup filter. The risk with renaming keys is a silent mismatch, because a reader that still asks for "spy_number" just gets null. So both receiving activities need a look to confirm they read the new keys. That includes the first branch's target and ActAdvanceSDowr. I'll keep the keys identical in both branches and in ActivityNameDowr so the two modes agree.

The coin gate on help stays the same. Players with no coins still get the AlertDialog path. The home intent still carries type "w_place"; I leave that as it is and only change the target class. The branch where there are too few players still shows the must5p toast and starts nothing.

Tests, likely Robolectric like the MainActivityTest that references ActivityLearningSDowr, should pin several things. Clicking help with a positive nightcoin balance should start ActivityLearningSDowr. Starting a game from either branch should produce an intent whose "dowr_round" and "dowr_timer" match the chosen values, with no "spy_number" or "spy_timer" extras present. Selecting home_game should start MainActivity with type "w_place".